The player UI messaging relies on bare integer codes. Category 10 means the radio, 20 means episodes, action 50 means buffering, 30 means stop, and -1 means a missing extra. These codes are repeated across the audio controller, the service controller, the player screens and the song-info screen. Anyone reading a call cannot tell what a message means without looking up the numbers, and a mistyped code fails silently. Every sender and receiver should refer to the meaning by name instead, with the messages sent staying exactly the same.

Today AudioUiController reports playback state by calling uiController.receiveMessage with raw integers. In the state-sync path it sends category 10 with action 50 while getAudioServiceController().isBuffering() is true, action 10 when playing, and action 30 otherwise. displayRadioWaiting sends 10/50 and displayRadioStopped sends 10/30. The broadcast receiver reads EXTRA_CATEGORY and EXTRA_ACTION with a default of -1 and forwards them unchanged, along with the full extras bundle. None of this says what the numbers mean. The same numbers are duplicated in AudioServiceController's sendUi calls and in the registerListener lists of RadioPlayer and CarModePlayer. They also appear in SongInfoActivity's switch, which already reads its values through UiController.Category.fromIntent and Action.fromIntent.

Since those Category and Action holders exist under UiController, I'll reference named constants from them everywhere rather than add a local set per class. RADIO_PLAYER, START_BUFFERING, START_PLAY and STOP replace the literals here, and the two -1 defaults become named invalid values. An enum would read better, but receiveMessage, getCategory, registerListener's varargs and the switch statements all take int. The values also travel as intent int extras. Keeping int constants leaves the wire format and every signature alone, and they stay usable as case labels.

The constants must carry exactly the old numbers, or radio and episode messages get misrouted silently. The invalid defaults must still equal -1, because the receiver's comment says missing extras arrive as -1 and are forwarded unchanged. The invalid-category name is spelled INVALID_CATEGOTY, which is unclear but is what I reference. A test should assert that each constant equals its former literal. It should also check that a broadcast lacking both extras reaches receiveMessage with -1/-1 and the extras bundle.